The difficulty sections on the workouts screen still depend on the old `Difficulty` enum and on the catch-all `AppHelpers2` holder for drawing a section. Elsewhere the project is moving to the workout-specific difficulty type, with the section composable in a helper of its own. While this lambda keeps the old names, the two types live side by side, and filtering can quietly stop matching once workouts carry the new type. The Easy, Medium and Hard sections should build against the new type and helper. Filtering, loading placeholders, labels, icons and spacing must behave exactly as they do today.

Today `DifficultySectionLambda` builds three sections in a fixed order: easy, medium and hard. For each one it filters `workouts` into a fresh `ArrayList` by comparing `workout.difficulty` with a `Difficulty` constant. For medium and hard, I can see the section is drawn when `uiState.isLoading` is true or the filtered list is not empty. The easy branch is probably guarded the same way. A drawn section resolves its label through `stringResource(difficulty.labelRes())` and its icon through `painterResource(difficulty.iconRes())`. It then calls `AppHelpers2.difficultySection` with the label, list, callback, loading flag, multiplier, painter, extras, composer and the flag value 1572864. After that comes a 30.0F spacer. The else branches open their own replace groups and draw nothing, so a hidden difficulty leaves no gap.

This lambda needs to change because the model and the helper are being renamed in the project. The difficulty on `Workout` is becoming `WorkoutDifficulty` with `Easy`, `Medium` and `Hard` entries. The section composable is moving into `DifficultySections`. The comparisons here use `==` on enum identity. If `Workout.difficulty` holds a `WorkoutDifficulty` while this code still compares against `Difficulty.EASY`, the code either fails to compile or, with loose typing, never matches. That would leave every section empty, and the sections would be hidden whenever loading is off. So the comparison constants, the local variable types and the helper call all have to move together.

I'm doing a direct rename rather than adding a bridge between the two enums, such as a mapping function or a keep-both period. This code only needs identity checks and the two resource lookups. A mapping layer would add a second source of truth for which difficulties exist, and this lambda would keep the old type alive. Calling `WorkoutDifficulty.labelRes()` and `iconRes()` directly assumes the new type exposes those same accessors. I still need to confirm that on the new enum, along with its entry names.

The replace-group keys must not change: -691070585, -1329357066 and -232045377 for the shown branches, and the else-branch keys such as -1328829477 and -231525476. The inline comment says each branch and variant keeps its own constant so the shown and hidden paths stay distinct. Changing the keys would disturb composition identity for no gain. The argument order and the 1572864 flag passed to `DifficultySections.difficultySection` should also stay as they are. That assumes the moved function keeps the old signature, including how it reads that flag. I need to check the new declaration to confirm it.

Beyond this file, I need to look for other callers of `AppHelpers2.difficultySection` and other uses of `Difficulty`. These might be in view models, mappers from API data, previews or tests. Any of them still producing the old enum would bring back the silent mismatch. Once nothing references `Difficulty`, it can probably be removed so the two types cannot drift apart again.

A test should render this content in several cases. With workouts of mixed difficulty and loading off, exactly the non-empty sections should appear, in the order easy, medium, hard, each with the right label and items. With only hard workouts, the easy and medium sections should be absent and leave no spacer. With `isLoading` true and an empty list, all three sections should appear. A unit check that filtering on `WorkoutDifficulty` assigns each workout to exactly one section would catch a missed rename.